GsonHelper.get() sometimes returns null. The cached Gson is held only by a weak reference, so the garbage collector can clear it after the method checks it and before it returns. Callers should always get a usable, configured Gson instance, never null.

Right now get() checks whether gson is null or gson.get() is null, rebuilds the Gson if so, and then calls gson.get() again to return it. No strong reference is held between those two dereferences. A freshly built Gson that exists only inside the WeakReference can be collected right after it is stored, and so can an older cached one between the check and the return. Either way the caller gets null, and this happens intermittently under memory pressure.

The fix is to read the referent once into a local, rebuild into that local when it is null, and then store a new WeakReference around it. Returning the local keeps a strong reference alive until the caller holds it. I am keeping the weak caching rather than switching to a plain field, since that would change the memory behaviour. Concurrent calls may still each build their own Gson, which is harmless because the configuration is identical. A unit test cannot reliably force GC timing, so a test should at least pin down that get() returns a non-null Gson using the UPPER_CAMEL_CASE field naming policy.